The run history screen mixes up months from different years. A run from March of one year and a run from March of the next are summed into one monthly distance, so each row's monthly total is wrong once the history spans more than a year. The calorie figure on each history row is also off, because the stored value is not in the unit the formatter expects. Each row should show the true total for its own calendar month and year, and a correct calorie count.

Right now the history list builds a HashMap of running distance per month, keyed by cd.get(Calendar.MONTH). That only gives 0–11, so every January, whatever the year, goes into the same bucket. The first loop adds each SportReal's distance to its bucket. The second loop, which builds the rows, reads the same key back to show the month's sum. I want a key that is unique per year and month and still a plain int, so the map type stays as it is. Calendar.YEAR * 12 + Calendar.MONTH does that and needs nothing else. A key built from a formatted string would mean changing the map type. Both places that compute the key have to use the same formula, or the lookups will miss. I also need to update the comment above the map, which still says the key is Calendar.MONTH.

The calorie value on a row is passed to formatCalorieToString without conversion. The new record screen divides getCalorie() by 1000 before formatting, so the stored value is probably in a smaller unit. The history row should divide the same way, so both screens agree. This is integer or float division depending on the getter's type, and that is worth checking. A test should put runs in the same month of two different years and check that the totals stay separate. It should also check that two runs in one month still add up, and that the calorie text matches the record screen.